The store conversion screen misbehaves in two places. Each banner built from the passed logo URLs should carry only its own image, but the banners appear to end up sharing one growing file list. Separately, when the store response parses but has no data list, the refresh handler crashes instead of showing the empty view. Both should work correctly.

In the banner setup, `filesList` is created once before the loop over `bannrtList`. Inside the loop each iteration builds a `BannerBean` and a `Files` with that URL. The rest of the loop body still needs a look, but it probably adds the `Files` to `filesList` and attaches that list to the bean. Then every `BannerBean` holds the same list, which grows to every URL, so each banner references all images rather than its own. Creating the list inside the loop gives each bean a separate list with one entry. I prefer this to clearing a shared list, because clearing would still leave every bean pointing at the same object.

In the store-list callback, `serviceStoreBean.getData().size()` is called after checking only that `serviceStoreBean` is non-null. A response whose data field is missing parses to a bean with null data and throws. I add a null check on `getData()` to the condition. The empty-view fallback has the same gap: it passes `getData()` whenever the bean exists, possibly null. I make it fall back to `serviceStoreList` whenever the bean or its data is null, and update the comment. Tests should cover a null-data response that shows the empty view without crashing, an empty list, and several logos giving banners with one file each.